After a returning user checks in for the day and then reopens the 7-day check-in dialog, the day list still shows up and lets them tap check-in again, which only gets the "already checked in today" toast. If today's check-in is done, the dialog should close without offering the next day.

Right now the branch that compares `last_checkin` with today only runs when `last_checkin` is non-empty, the user is not new, and the locally stored `time_checkIn_7day` pref is empty. But the pref is read with a default of "0", so a missing key never counts as empty, and the branch is skipped. A stored date also skips it. So in practice the list is shown even when the server says the user already checked in today. Whatever is in the pref, it should not decide this. The server's `last_checkin` is what counts.

So I'll drop the `timeCheckIn` read and the condition built on it, and keep only the `last_checkin` and `isNewUser` checks. The existing per-day yyyy-MM-dd comparison then decides whether the list is hidden. New users and an empty `last_checkin` still go the old way. Whatever else reads or writes `time_checkIn_7day` probably needs a look, since it no longer drives this dialog. The test should check in, tap `commitCheckin` again, and assert that the new dialog closes with an empty `layout_day7` and that the coin balance is unchanged.